The settings screens and the app-wide dialog and picker code build their click and dismiss callbacks from a class that lives in the general UI screens package. Its name suggests a toggle, but it serves many kinds of click. The callback helper should sit alongside the settings code that uses it, under a name that says what it is.

Today every call site builds a ToggleAction from a MutableState or holder plus an integer kind, such as 4 and 14 here, or 10, 11, 15 and 16 elsewhere. Most call sites then store the result in the composer through h0, updateRememberedValue or updateRemembered, but MultiValueCallback passes it straight to launchAction. The int chooses the behaviour, so the class is really a generic click lambda, and the toggle name probably misleads. The settings files also need a cross-package import from app.ui.screens for it.

I will move the class into app.settings as ClickLambda and keep its constructor shape, so each call site only swaps the type name. Files already in app.settings drop the import, and files elsewhere import the new class. Every kind number has to stay exactly as it is, and the remember conditions around each call are left untouched. Call sites I have not opened still need updating, and the old class should probably go. A test should check that each kind still runs the same action on its state.